The slide-in content animations in RootActivity hardcode a 500 ms duration. Their timing should follow the activity's shared animation delay setting, so that content transitions stay in step with the related delayed actions and the timing can be tuned in one place.

Two places in RootActivity build an AnimationSet that combines a translate animation with a contentIn TranslateAnimation. One slides content to screenWidth and the other to screenWidth*(-1), both using ABSOLUTE coordinates. Each contentIn has setDuration(500) written as a literal. If the class already delays other work by a shared amount, a literal 500 can silently drift out of step with that value. I intend to use ANIMATION_DELAY for both durations. I probably need to confirm that this constant exists in the class or in ShareContentToPeople, what value it holds, and that its type fits setDuration, which takes a long.

I am changing only the contentIn durations. The companion translate animation's duration is set in code I still need to look at, and it may need the same treatment if it is meant to match. If ANIMATION_DELAY is not 500, the visible timing of these transitions changes. A test, or a manual check, should confirm that both directions now take ANIMATION_DELAY milliseconds.